Requests sent through the Volley web service helper go out with the URL exactly as built. A URL holding a space, a Hindi word or characters like "{|}" is sent unescaped and can fail. A phone's HTTP client would escape these. Every call should escape them, while keeping the URL's own separators and existing escapes unchanged.

Right now hitWebService passes the raw url straight into the StringRequest. The only escaping in the app sits in Constants.onBackend, which runs Uri.encode over the path and query with an allow-list of URL separators and '%'. That covers backend-relative URLs only. Any other URL reaching Volley, such as one with a search word typed in Hindi or with a space, is sent as is. I'm moving that Uri.encode call and its allow-list into Utility.escapeUrl. onBackend and VolleyInvokeWebService then share one rule instead of copying the string of allowed characters.

The allow-list includes '%', so a URL that was already escaped, like one that came through onBackend, is not escaped twice when Volley escapes it again. '?', '&', '=' and '#' also stay, so query structure survives. The debug log still prints the unescaped url, which is fine for reading. A test should send a URL with a space and braces and check that the request carries %20 and %7B. It should also check that an already-escaped URL comes out unchanged.